In the policy interpretation fragment, the parsed MhNewsBaseinfo list sits in a local called ic_MhAcBaseinfos. That name suggests activity data, not news entries, and readers stumble over it. Give it a name that says what it holds, and do the same in the sibling list screens.

Today the success handler in FT_AD_Policy_Interpretation reads the MhNewsBaseinfo string and parses it with JsonUtil.jsonToList into a List<Entity_AD_MhNewsBaseinfo>. The local is named ic_MhAcBaseinfos. If that list is not null, the handler clears mData when refreshing, then adds the list, and it calls notifyDataSetChanged either way. The name hints at some activity base-info type, so anyone reading has to check the generic type to see it is news. I'm renaming it to newsBaseinfos in the declaration, the null check and the addAll call. All three uses sit in one block, so nothing outside it is affected.

The refresh-versus-append logic and the null handling stay exactly as they are. This is naming only. The same pattern shows up in FT_AD_Policy_Document and FT_AD_Laws_And_Regulations, so I'll rename there too. Other misleading locals get the same treatment: notice lists called newsData in FT_Home and AC_NoticeList, and list1 in ListUtil. Nothing should behave differently, so the existing paging behaviour is what should still hold, probably checked by building and a quick manual run.